String helpers are reached through a class named StringUtils2, an unclear name that suggests a duplicate or second version. Callers, including the screen check in SearchResultActivity, should use a single consistently named StringUtils helper. That makes the code easier to read and keeps future callers from picking the wrong class.

SearchResultActivity reads the "screen" extra and creates a ContactSearchFragment unless that extra contains "Update Enquiry". It calls StringUtils2.contains with false, 2, null as the trailing arguments. A null screen counts as a normal search. The logic is fine. The only problem is the helper's name. The same class is used for contains, containsIgnoreCase, trim and mask in CreateOpportunityActivity, AccountDetailFragment, SearchFeedbackFragment, EnterOTPActivity and ActivityListAdapter. So I rename the class everywhere rather than adding an alias that would leave two names side by side.

Here I swap the import to StringUtils and keep the call exactly the same: the same arguments and the same null-first short-circuit. Behaviour does not change. A screen containing "Update Enquiry" still skips the fragment, and null or any other value still creates it. Every other importer must switch in the same step, or the build breaks. It is worth a search afterward for any StringUtils2 reference that was missed. A test should confirm that a screen extra of null, one containing "Update Enquiry", and some other value each still lead to the expected fragment outcome.